Null-argument checks are spread across the codebase as calls to the old `de.galberex.base.Arguments` helper, including in the numvalrt monitor status REST converter. We want every caller moved to the shared `de.galberex.pb.PbArguments` helper, so that there is a single supported place for argument validation. The checks themselves, and the parameter names they report, must not change.

In `MonitorNumvalrtStatusRest`, four spots check for null through `Arguments.checkNotNull`: the `Values` enum constructor's `name`, `toJson`'s `source`, `stateToString`'s `source`, and `profileToString`'s `profile`. Each passes the parameter name as a string. The class imports `de.galberex.base.Arguments` directly and uses it by class name, not through a static import. The work is a mechanical migration. I swap that import for `de.galberex.pb.PbArguments` and re-point the four calls, keeping each argument and name string as they are. Keeping the qualified call style means the file's shape and its existing JSON and state-mapping logic stay untouched. The other `de.galberex.base` imports (`JsonObject`, `UnimplementedEnumError`) remain.

The same swap runs across many other files. Some use a static import of `checkNotNull`. Some, like `Return` and `ByRef`, live in `de.galberex.base` itself and need an explicit import because they used to rely on being in the same package. `PbArguments.checkNotNull` probably behaves the same as the old helper, but I still need to confirm it throws the same exception type with the same message format, and that it returns its argument, which `AuthenticationFailedDueToUserDisabledException` depends on. A test should pin down that `toJson(null)` still fails with an error naming "source".